The SAML, signature and username-token helpers that search the XML data model are full of casts on whatever the element finders return. One of them is an unchecked cast to a list of XML elements. The others cast to XML element or text node types. They produce compiler warnings and hide where the type guarantees really come from. I want these helpers to use the finder results directly with their proper types, with no redundant or unchecked casts. Lookup and text-extraction behaviour must stay exactly the same. The goal is a clean build and code whose types can be trusted.

In SamlInfo, each lookup builds a finder and walks the tree with DataModelRecursion.visitTreeElement, then casts what it gets back. The single-element search casts getEltdiscovered() to XmlElement. The multi-element search casts it to List<XmlElement>, which is an unchecked cast. The text-value helpers cast finder.elements.get(0) to TextNodeElement before calling getText(), and so does the attribute-value loop that builds SimpleProperty objects. SignatureInfo and UserNameTokenInfo do the same with XmlEltFinder.

These casts exist because the finders expose loosely typed results. Once XmlEltFinder, XmlEltFinderList and TextNodeElementFinder declare their real result types, probably through generics on the finder classes, every one of these casts becomes redundant. I need to confirm those finder signatures before relying on them. I prefer removing the casts over adding @SuppressWarnings. Suppression would silence the unchecked list cast but would leave the type information wrong at the source. With typed getters, the compiler checks the call sites.

Behaviour should not move at all. The discovered() guard stays in place. The single-element path still returns null when nothing is found, and the list path still returns a new empty ArrayList. The text helpers still check that finder.elements is non-empty before reading index 0 and return null otherwise. SignatureInfo still chains two finders, the second scoped to the xmldsig namespace. UserNameTokenInfo still returns whatever getEltdiscovered() yields, possibly null, without a discovered() check. The only conceptual shift is that a wrong element type would now be caught by the type system rather than by a runtime ClassCastException here. In practice the finders should only ever have collected the right types.

Besides SamlInfo, SignatureInfo and UserNameTokenInfo, I should search the rest of the project for other callers of these finders that still cast. Any such cast would become a redundant-cast warning or, if it casts to something incompatible, a compile error. Tests should pin down that SAML element lookup returns the expected element or null, that the list lookup returns an empty list when nothing matches, and that text extraction returns the first text node's value. They should also check that attribute values still become SimpleProperty entries with the right name and value. A warning-free compile of these classes is the other check.